Serializers for non-generic types, such as PublicProfileSubsErrorSerializer, get their empty type-parameter serializer array from an unrelated Compose utility class. That couples serialization code to a UI helper. They should use the kotlinx.serialization runtime's own shared empty array instead, consistently across all such serializers.

Today typeParametersSerializers() in PublicProfileSubsErrorSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so the method only needs an empty KSerializer array. Borrowing it from EatsComposeUtils makes the serializer depend on a Compose helper for no reason. The kotlinx.serialization runtime already provides a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in the same internal package this file already imports GeneratedSerializer from. I'll return that and add the import. I prefer reusing it over allocating a fresh array per call, because callers get the same shared instance as before.

The same swap applies to the other serializers that use this pattern: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption, ImageStates and the rest. Behaviour stays the same, since both values are empty arrays. Whether EatsComposeUtils.emptyArray still has any users afterwards needs a look. A test could simply assert that typeParametersSerializers() returns an array of length zero.